The delayed "jump the handle under the finger" step in PwExView's marker dragging changes handle positions from a background thread. The touch handlers on the UI thread change the same fields at the same time. That can race and give stale or torn positions. The move should happen on the UI thread and behave exactly as before: same 300 ms delay, same conditions, same offset.

Right now moveActiveMarker starts a Thread, sleeps, then checks dragging, markView.pendingItem and its selected handle. It then writes centerX and centerY at x or y minus touchOffset × 0.7 and calls postInvalidate, all from that worker thread. The touch handlers read and write dragging, pendingItem and the handle coordinates on the UI thread. The worker's check-then-write is therefore not atomic with respect to them. pendingItem could become null between the check and the dereference, or an ACTION_MOVE position could be overwritten. I keep the sleep on the worker so the UI thread is never blocked. The whole check-and-write block goes inside markView.post, so it runs serialized with the touch events. I don't use a synchronized lock, because that would mean guarding every touch path. A Handler.postDelayed would work too, but post keeps the thread structure and the interrupted-sleep logging as they are. postInvalidate stays, which is still valid on the UI thread. The comments get updated so they no longer say the redraw runs off the UI thread.

PwView's moveActiveMarker has the same pattern with dragActive and pxOffset, so it gets the same fix. Its arrow-button handlers also dereference getSelectedHandle() without a null check. A pending item can have no selected handle, for example when a label is tapped, so those handlers need a guard. A test should tap a measure's label, assert that the selected handle is null, and then press an arrow button to show it no longer crashes.